When an expression's associated class name does not resolve to a known class on the connection, the post-create, post-update and post-delete handling in CfExpression throws a null pointer exception. Expressions whose associated class is missing or unknown should save and delete cleanly instead of failing.

In three places CfExpression looks up the associated class with thisConnection.getXDClassByName(associatedClass) and then calls invalidateExpressionCache() on the result. Two of these sit after refresh objects are added for the new item. The third reads the associated class from the original item's primary key value, using ExpressionSystem.EXP_ASSOCIATED_CLASS and "S_CLS_LABEL". If the name is null, empty, or names a class that is not loaded, the lookup probably returns null, and the call then dereferences it. That turns an otherwise finished operation into an exception.

The simplest correct behavior is to skip invalidation when no class comes back. There is no cached expression state for a class that does not exist, so nothing is lost. I could instead throw a clearer error or validate the class up front, but that would block legitimate expressions with no class. A test should save, update and delete an expression with an unresolvable associated class and expect no exception, and it should check that a valid class still has its cache invalidated.